Toast calls across the shop app pass a bare literal 0 as the duration argument to XToast.showToast, in WebActivity, NewRookieBagActivity, RewardShareSendAdapter, MyCollageShopDetailActivity, SubmitOrderActivity and elsewhere. A reader cannot tell what the 0 means without looking up Android's toast constants, and a wrong value could slip in unnoticed. The call sites should state their intent and use the platform's named short-duration constant. What users see must not change: every toast keeps its current message and stays on screen for the same short time as today.

Today every XToast.showToast call in WebActivity passes 0 as its second argument. That covers the share success and failure callbacks, the add-to-cart handler cases 1 and 2, the WeChat and Weibo share-success broadcast branches, and the "活动未开始" fallback in the catch block. The same pattern recurs in the other activities and adapters. The second argument is a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it is a magic number. Nothing at the call site tells a reader that it means "short", and nothing stops someone from writing 1 or 2 later without realising what changes.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to every file I touch. WebActivity needs that import. The value passed does not change, so runtime behaviour is identical. The messages stay the same, and so do the surrounding finish() calls and broadcasts. I considered adding a dedicated short-toast overload to XToast. I rejected it because the helper's signature already takes a duration and probably hands it straight to the platform, so naming the constant at the call site is the smallest and clearest step. Keeping the platform constant also keeps the call sites honest about what they do. Both overloads are used: the string-resource one, such as R.string.share_success, and the String one, such as (String) msg.obj. Both take the same duration argument, so one rule applies to both.

Other files contain the same calls. I need to sweep the whole project for remaining showToast(..., 0) usages so none are missed. There is no behavioural test to write, since the duration value is unchanged. A compile check on each file confirms the import is in place. A grep confirms no showToast call is left with a bare 0 duration.